Across the presenters, the `ImageLoader` field is named `cache` or `appCache`. That name suggests a cache object, which it is not, and it differs from class to class. The field should carry one clear, consistent name everywhere, so readers aren't misled and the presenters stay uniform.

In `HealthPackageSettingPresenter` the field typed `ImageLoader` is called `cache`, and `onDestroy` nulls it out next to `errorHandler`, `appManager` and `application`. Sibling presenters use the same pattern, but some call the field `appCache`, such as `LoginPresenter`, `MainPresenter` and `ManagerMainPresenter`. The name probably dates from when the field held a cache type. Now it misdescribes an image loader and makes the presenters look inconsistent. The fix is to rename it to `imageLoader` in every presenter. I am not wrapping it or removing it, because the other fields follow the same declare-and-null pattern and the aim is only uniformity.

The rename touches the declaration and the matching assignment in `onDestroy`. I need to confirm that nothing else reads `cache` through this class, for example an injector or a subclass, since the field is package-private. Other presenters not yet checked probably need the same rename. No behaviour changes. A compile check is the meaningful test, along with making sure `onDestroy` still clears the field.